The zero-argument providers (DAO providers, string-resource suppliers, factories) each implement one of two unrelated interfaces and name their single method differently: create, get, getResource or createResource. They should all share one function type with one method name, so that callers, lazy initialisers and tests treat them alike.

Today DatabaseDaoProvider implements StringProvider and exposes create(). RespectSchoolDatabase_Impl wraps each provider in LazyKt.lazy through a create method reference. Other suppliers implement StringProvider or ResourceSupplier, but their method names drift: StringResourceSupplier uses getResource, StringResourceFactory2 uses createResource, and StringResourceTable uses get. I could keep the two interfaces and only rename methods. Moving every class onto the common zero-argument function type with invoke() is better, because it matches what the lazy wrapper expects and removes the naming drift in one step. It also means each call site, including the database constructor's method reference, has to switch to invoke.

The Android test has to call invoke() too. Its checks stay as they are. Index 5 builds SchoolDaoImpl5. Each call returns a new object. Indices 29 and 30 both yield SchoolDaoImpl29. db.getDao(29) returns the same cached instance each time, which shows caching comes from the lazy wrapper and not from the provider.